Many list click handlers cast the tapped item to Serializable before putting it into the Intent, even though the items are probably already Serializable. The casts and the java.io.Serializable import that comes only with them add clutter and lint warnings. The handlers should pass the items plainly and behave the same.

In the supplier picker, onItemClick builds a result Intent and puts shownDateList.get(position) under "charge" with an explicit (Serializable) cast, then adds "user_name". The same pattern appears across the task, quality, examine, knowledge and stock screens. If the list element types already implement Serializable, the cast changes nothing. Dropping it still picks putExtra(String, Serializable), and the java.io.Serializable import becomes unused and can go. I prefer this to switching to Parcelable, which would change how the receivers read the extras.

The risk is overload resolution. If an element class is not Serializable, or also implements Parcelable, removing the cast either fails to compile or sends the value through a different overload than the receiver expects. So I still need to check each model class's declared interfaces, and check that the detail screens read the extras with getSerializableExtra. A test should pin down that picking a supplier still returns the same charge object, and user_name, to the caller.